The Robolectric tests each define their own private helper that advances the main looper's clock. The settings launch code and the dream host drive the looper by hand instead. Each place advances time in its own way. I want one shared way to run the clock forward, so that every test advances time the same way and the copies do not drift apart.

Right now DaydreamTest and SettingsTest each carry a private static idle(long millis) that calls idleFor with Duration.ofMillis on the main looper's shadow. DreamHost calls shadowOf(Looper.getMainLooper()).idle() directly in its battery broadcast, in start and in stop. Launch calls idle() and idleFor(Duration.ofSeconds(32)). So time advances through three different calls for one purpose. I'll move a single package-private static idle(long millis) into DreamHost, since every test already depends on that helper class. DaydreamTest and SettingsTest then use it through a static import.

The DreamHost calls to plain idle() become idle(0). I expect that to behave the same, since both only run what is already due. I should confirm that idleFor with zero does not skip tasks posted during the run. Launch's 32 seconds becomes 32000 ms.

After the change, several imports go unused: Duration in the two tests and in Launch, and Looper in SettingsTest and Launch. Any shadowOf import that is no longer used needs a check. The existing tests are the check here: they should pass unchanged.